The byte helpers used to write watch-face files live in a separate bytes package, apart from the ByteOps class in the utils package that frame parsing already uses. Callers pull from both places and the naming differs between them. I want one home for these helpers, with the byte order for the watch's own files made explicit (least significant byte first), so face and background files are written in one consistent way.

Right now writeHeader in BackgroundPreparer uses putInt32 and putInt16 from the bytes-package ByteOps. It stamps the total size at offset 4, the constants 20 and 1 at offsets 8 and 10, the face id at 12 and zeros at 16 and 18. It then stores a Checksum over bytes 4 to the end at offset 0. FaceFilePreparer patches the face id and rewrites that same checksum at offset 0, and its comment says it uses BackgroundPreparer's layout. So both must agree on byte order. I am putting the file helpers into utils.ByteOps as a ByteWriter nested class, whose writeShort and writeInt write the low byte first. ByteReader stays for frame bodies, which are read high byte first. I am not reusing ByteReader or adding a ByteEncoder-style big-endian writer for this, because the watch stores its face parameters low byte first.

Checksum must still be computed after every header field is written. That order stays the same. Any remaining callers of the old bytes-package helpers still need a look. A test should write a header into a known buffer and check the exact little-endian bytes at each offset. It should read them back through READER and confirm the value at offset 0 equals the Checksum over bytes 4 onward.